Each time the user returns to the home screen, the store showcase behind the home menu's store button starts listening for connectivity changes again. The previous showcase never stops listening. After a few trips through the drawer and back home, several stale receivers are registered and all of them react to network changes. That leaks the old showcases. Only one receiver should be active at any time, and it should go away when the home screen is destroyed.

HomeFragment builds a fresh Showcase from the store menu item's action view and assigns it to actionViewHelper. It probably does this each time the options menu is set up, which happens again whenever home comes back. Showcase registers a connectivityReceiver on its context, and nothing ever unregisters it. So each rebuild adds one more receiver, and each receiver holds its discarded showcase. I'll give Showcase a public method that unregisters its own receiver. The fragment calls it on the old helper right before replacing it, and again in onDestroy before super. Making Showcase register only once per context is the other option, but that would need shared state. Having the owner release the instance it drops is simpler.

The null check covers the first build and the case where the menu was never created. I still need to check whether anything else can unregister the receiver a second time, because unregisterReceiver throws on a receiver that is already gone. The test should launch the activity and move through drawer rows 1, 0, 3, 0, rendering frames after each step. Then it should count the receivers registered with the application whose filter includes CONNECTIVITY_ACTION, and require exactly one.